The test comments in PaymentTest and several sibling test classes (Fees, Login, Settings, NationalQr) open with labels like "Job 18" or "Job 19 rules". Those numbers mean nothing to someone reading the test code. Strip those prefixes so each comment just states the behaviour the test checks, in the same style across all the test files. This makes the tests readable without any outside reference.

Each test method in PaymentTest has a one-line comment. The comment starts with a tag such as "Job 18:", "Job 19:", "Job 19 rules:" or "Job 20:" and then describes the flow under test. Examples are two payment rows where row 0 opens the manual payment screen, or the QR row asking for CAMERA through Dexter. The descriptions themselves are useful. The job numbers point to some numbering that lives outside the code, so a reader can't look them up and they will go stale. The same pattern shows up in FeesTest, LoginTest, SettingsTest and NationalQrTest, so I'm handling them all together to keep the style consistent. Other test files probably carry the same tags and need a look too.

I'll keep each description and drop only the prefix, capitalising the first word that's left. For example, "Job 19 rules: mobile check, alias mode…" becomes "Mobile check, alias mode…". I could rewrite the comments into fuller explanations, but that is more churn than needed. The text after the prefix already says what the test covers. Only comments change here. Test names, assertions and imports stay exactly as they are, so no new test is needed. The existing suite should simply still compile and pass unchanged.